The search screen does not build against the rest of the app. The main activity assigns the left-menu event listener by a name the search fragment does not have, and the fragment's scroll callback still comes from the old scroll package. Both need to line up so the screen compiles and left-menu events reach the activity.

Today the search fragment keeps its left-menu listener in `eventListener`, but the activity probably sets it as `onLeftMenuEvent`. I could rename the field, but other code may still read or write `eventListener`. So I will add a property with the activity's name that gets and sets `eventListener` directly. It holds no state of its own, so the two names can never disagree, and setting either one to null clears both. A test should check that a listener assigned through one name is returned by the other and is the one invoked for a `LeftMenuEvent`.

The scroll callback is the second problem. `StatelessCallback` now handles ids 3 and 6 as scroll-state no-ops, and 3 is the search favourites. I will import it under the alias `ScrollCallback`, as `HomeFragment` does, so the existing call sites stay unchanged. I still need to check that this fragment constructs it with id 3 and that nothing relied on behaviour of the old scroll class.